Two order-flow bugs need fixing and pinning with tests. In the cart, when several items belong to the same flash-sale group, only some of them are charged the flash price, so the total is wrong. Separately, when the order-confirmation screen is recreated (for example on rotation), it loses its order, and the price no longer reflects item price plus freight minus the applied coupon.

In the cart, the select-all total should charge every item in a flash group at that group's flash price. It probably applies that price to only one entry, perhaps the first, and prices the rest at the normal price. I'll fix the pricing so it covers every entry that carries the flash promotion. The test adds skus 501 and 502 with promotionType "pflash", taps cart_tv_all, and checks two things. The settle button must read "去结算(3)", so the count includes what the fixture cart already holds. The total must be PriceFormatter.format(2990 + 2990 + 5900). The expected value is built from the fixture prices rather than read back from the adapter, so a wrong sum can't confirm itself.

On the confirmation screen, SettleActivity is started with a preview order and a sku. It probably keeps these only in fields set from the launching intent or a one-time setup, so recreation loses them or shows a default price. The fix is to rebuild the screen's state from the intent or saved state whenever the activity is created. The test uses Robolectric's recreate() and compares settle_tv_price with formatWan of itemPrice plus freightPrice minus the first memberCouponList denomination. That checks the default coupon is still applied after recreation, not merely that some price appears.